unloadSplashResources() does nothing, so the splash font stays in texture memory through the whole main menu and is only released when the first game starts loading. The menu shows no text, so the splash font should be freed as soon as the splash screen's resources are released.

Right now unloadSplashResources is empty. The only call to font.unload() sits in the game-resource loader, just before a new font is created with FontFactory.createFromAsset. The comment there says that on the first game this unloads the splash font. So the splash font lives on through the menu for no reason. Moving the unload into unloadSplashResources releases it when the splash screen goes away, and the game loader then just creates its own font. That ties the font's lifetime to the screen that uses it, instead of to whatever happens to load next.

Two things need checking. unloadSplashResources must run once, before the game loader reassigns font. Otherwise it would unload the game font. Also, the game loader no longer unloads a previous game's font when a second game starts. I still need to look at whether the game-unload path frees it, or later games will leak textures. A test should confirm that the splash font is unloaded after splash teardown, and that repeated game loads don't keep old fonts resident.